The view binding class for the fill-order consignee info item looks up each child view through a helper called `a_2.a` in package `c4`. That name tells a reader nothing, and it is not the lookup the other binding classes are moving to. Related bindings in the complaint, track and address modules are being brought onto the standard androidx view binding lookup. This one should match them, so binding code reads the same everywhere and no longer depends on an unclear local helper. The bound views, the order they are checked in, and the missing-view error must stay as they are.

Today `bind` in ItemFillOrderConsigneeInfoBinding walks a fixed list of ids inside a labelled `missingId` block: iv_delete, iv_receive_logo, layout_fee, tv_address, tv_charge, tv_charge_label, tv_code, tv_name, tv_phone and tv_zipcode. Before each lookup it sets `id`. It fetches the view with `a_2.a(rootView, id)`, casts it to ImageView, RelativeLayout or TextView, and breaks out on null, so that `id` names the first absent view. The code itself is fine. The trouble is `c4.a_2`: the name is unclear, and the sibling bindings are moving away from it and from `c4.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is a swap in place. I replace the `c4.a_2` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of the ten lookups. I leave the explicit casts alone. `findChildViewById` is generic, and the track module drops the casts, but here the casts are harmless and keep the change small. I don't rewrite the block as plain `rootView.findViewById`. The other modules all settle on `ViewBindings`, and consistency is the point. I also don't restructure the early-exit block, because the error message depends on `id` being set before each lookup.

Behaviour has to stay the same. `findChildViewById` should search the subtree under the root like the old helper did. I still need to look inside `a_2.a` to confirm it did nothing extra, such as tolerating a non-ViewGroup root or searching from somewhere else. The lookup order, null checks and breaks stay exactly as they are. The `androidx.viewbinding` artifact must be on this module's classpath; it probably is if ViewBinding is enabled, but the build file still needs a look. Other users of `c4.a_2` and `c4.ViewFinder` in the project should move the same way. The helpers can be removed only once nothing references them.

A test should inflate the item layout and check that `bind` returns a binding whose fields are the expected views. A second test should remove one child, for example tv_charge_label. `bind` should then throw a NullPointerException naming that resource, not a later one, so the ordering contract stays fixed.